The app does not build. Several route registrations in AppNavHost pass the custom NavType for a route argument as if it were a Kotlin object: the ones for photo preview items, POIs, simple cycling routes and the cycling data sync source. Those NavTypes are plain Java classes, so the references do not resolve. The related NavType decoders also have return types that do not type-check. The navigation graph should compile again, with the same routes and argument types as before, so these screens can be reached with their arguments intact.

In AppNavHost, the typeMap for Route.PhotoPreview, Route.CyclingNaviRoute, Route.PelviLia and Route.CyclingDataSyncRoute maps each typeOf key to a bare class name such as PreviewItemArrayListNavType. That works only if the name is a Kotlin object. These NavTypes are Java classes extending c3_2, though, so Kotlin sees the name as a type and not a value. The singleton has to be reached through its static INSTANCE field. The same mismatch turns up elsewhere: AuthExpiredDialog reaches ActivityHolder and EventBus through INSTANCE and instance, and it needs non-null assertions on findViewById results.

I could turn the NavTypes into Kotlin objects so that the bare references stay valid. But they are Java sources, and rewriting them is a larger change than the call sites need. Appending .INSTANCE at the four registrations leaves the typeMap keys and the Route definitions unchanged. On the Java side, json.c returns a value that does not match the declared ArrayList return type, so the parse methods in PreviewItemArrayListNavType, PoiArrayListNavType and CyclingSimpleRouteArrayListNavType need an explicit cast. CyclingDataSyncSourceNavType probably needs a similar look. I also pull in ix.l; its role in this file is unclear and worth confirming while I'm here.

The cast is unchecked, so a wrong element serializer would only fail at run time. The comment in CyclingSimpleRouteArrayListNavType warns that both sides of the round trip must wrap the element serializer the same way. A test should encode and then decode a list through each NavType and check that the result equals the input. It should also navigate to each of the four routes and check that the arguments arrive intact.